Nutanix failover reports success when it has failed, and it miswires networks. If the standby VM cannot be powered on, the command logs activity entries but still returns 0, sends no failure alert and leaves the monitor status stale. Failing over a node that was never replicated, so its VM UUID cannot be found, should be refused with a failure code instead of crashing. Helper injection goes wrong when some disks have no D2D file, and a NIC can land on another adapter's network when not every adapter has IP settings. Failures in injection should log their exception.

Right now the command treats one case as fatal: when the Nutanix manager object is null it returns 1, and a comment there says this is the only nonzero path. Everything else either returns 0 or falls through. Getting the replica root for the VM UUID sits in a try/catch that only logs "Failed to get vm uuid", and the next line calls serverRoot.getReplicaRoot() anyway. For a node that was never replicated, serverRoot is null and the code dereferences it. I want an explicit null check right after that catch that logs and returns 1. Then a never-replicated node gets a clean refusal, not an exception.

The power-on failure path is worse. When setPowerStateOfVm does not return ErrorType.Ok, the code builds the resource string, writes two activity log entries and returns 0, the same value as success. The caller then believes the failover worked. I'll keep the two activity entries and add a FailoverFailure alert through VirtualConversionEmailAlertUtil carrying the error message. I'll also sync the VCM status to the monitor and return 1. The sync goes in its own try/catch, because a monitor sync failure must not hide the real power-on failure. The finally block still disconnects. The comment near the manager null check has to become a general statement that a nonzero value reports failure.

In the helper injection, the first loop leaves a disk out of d2dFiles when its D2D file is missing, but the cloning loop still visits every disk. That means the clone step and d2dFiles drift apart. I'll make the cloning loop skip disks whose D2D file does not exist, using the same d2dFileExist check. I'll also track a position into d2dFiles. Probably the first loop appends in adrConfig.getDisks() order, so position k matches the k-th disk that has a file, but I still need to confirm that. When a disk is cloned, the index advances. When a disk is not found on the VSB VM or in the file, I remove its entry at the current index instead, so d2dFiles ends up describing only the disks that were actually cloned. Filtering d2dFiles again afterwards would also work, but removing in place keeps one walk and one source of truth.

The NIC wiring pairs ipSettings entry i with network adapter i. The existing comment admits this only lines up when every adapter has IP settings. If an adapter with no IP comes first, the NIC is placed on that adapter's network. I'll look up the adapter whose first IP setting is this exact ipSettings object, compared by identity. That holds as long as the list is built from each adapter's first IP setting, which I need to check where the list is filled. An adapter with a null or empty IP list is simply passed over.

Two catches swallow exceptions silently: "Inject InstantVMHelper.xml failed." logs no exception, and the helper-file injection catch just returns. Both should log the exception so failures can be diagnosed. The volume group removal in finally is unaffected.

For tests, one should insert an adapter with no IP settings and network "net-other" ahead of the real one. Failover should then return 0 and leave exactly one NIC on "net1". Another should register a failover script for a node that never replicated and expect startFailover to return 1. A forced power-on failure would ideally assert a return of 1 plus the alert.